The guest "my booked events" screen does not fit the shared event-list plumbing its sibling fragments use. The deferred list load cannot reach this fragment's private loader, and cancel-pass taps are registered with the guest adapter under a different call. Loading and cancelling should work here as on the other event screens.

Right now GuestMyBookedEventFragment keeps initCode private. Once the "getMyBooking" reply arrives, it registers the cancel handler with adapter.setAddClickListener(this::CancelPassesCall). The shared dispatch runnable starts the deferred load by calling a static per-fragment entry point. GuestCompletedEventsFragment, MyBookedEventFragment, CompletedEventsFragment, UpcomingEventsFragment and GuestUpcomingEventsFragment are each getting one that forwards to their own initCode. This fragment needs the same. I am adding a small static forwarder rather than widening initCode, so the loader stays private and only the runnable gets the hook. I am keeping the odd method name exactly as the runnable calls it, though where that name comes from is unclear to me.

For cancel taps, GuestMyEventAdapter's registration method is SetUpInterface, taking a Click. I'm switching to it and keeping CancelPassesCall as the target. GuestMyEventPassActivity$$ExternalSyntheticLambda1 also calls CancelPassesCall through GuestMyBookedEventFragment$1's outer field, so that field and CancelPassesCall's access still need a look. A test should check two things. A deferred dispatch should trigger exactly one booking load. A cancel tap on a row should reach CancelPassesCall with that row's MyEvent.